The tab-completion helper in the market command is named `decode`. It does no decoding: it only keeps the options that start with the typed argument. The misleading name makes the completion code harder to follow. The helper should have a name that says what it does, and behaviour must stay the same.

In the market command's tab completer, the first argument's options are built from permissions, for example "reload" when the sender has market.command.reload. They are then passed through a private helper called `decode`. Its doc comment says it keeps the options that start with the lowercased last argument, and that an empty argument keeps every option. So the name describes something the method doesn't do. I'll rename it `filter` and update its single caller in the args-length-1 branch.

The body stays the same, so the prefix matching and the empty-argument case behave as before. The args-length-2 branch, which returns null so Bukkit suggests player names, is untouched. This sits alongside similar renames elsewhere, such as `eCategory` and `fill1`/`fill2`, so it needs no further changes. A test should pin that "RE" still yields "reload" for a permitted sender and that an empty argument returns every option.